The swingext helper that loads bundle images and makes disabled variants is called IconLoader. It now does more than load icons, so the name misleads anyone reading or extending it. It is being renamed to ImageLoader in com.peltalor.swingext. Every GUI class that uses it must refer to it under the new name so the application still compiles and shows the same icons. These include the fill alerts panel, trade tickets, dialogs, settings screens and renderers.

In FillAlerts, three static icons are built through IconLoader. loadImageFromBundle supplies the close and next arrows from the "Cancel_image" and "RightArrow_image" keys. createDisabledIcon derives a greyed next arrow from NEXT_ICON. With the helper renamed to ImageLoader, this class and every other caller fail to compile until the import and each call site are updated. The method names, the bundle keys and the initialisation order all stay the same. DISABLED_NEXT_ICON is still derived from NEXT_ICON, which is declared first. Runtime behaviour should not change at all.

I could leave a deprecated IconLoader shim that delegates to the new class. Then callers could switch over gradually. But that keeps two names for one thing, and a repo-wide rename is cheap. So I'm updating every caller directly: OrderFillAlerts, JTAbstractTradeTicket, ErrorReportWindow, ConfirmDialog, TreeFilter, EETraderSettingsContractTab, CancelRenderer and GUIGrid. I also need to search for remaining uses of IconLoader, including getOkIcon and any uses held as a ResourceIcon. A clean build is the main check. A light test could assert that the static icons load non-null from the bundle.